Several identifiers in the complaint screen and the posting screen are misspelled: the kite checkbox field is called "Knite", the picture adapter field is "adpter", the upload flag is "isSummitPic", and the posting screen's text field is "cirCleEdt". Worst, the shared picture/video helper's singleton accessor is spelled "getInstatce", so the typo spreads to every caller. These names make the code harder to read and search, and they disagree with the layout IDs they bind to. Please correct the spellings throughout without changing behaviour.

The complaint activity binds four checkboxes, an input field, a picture grid and a submit button, and keeps a PicAddAdapter plus two lists: localPicList for picked pictures and ossPicList for uploaded URLs. submitComplain uploads pictures first when localPicList is non-empty and isSummitPic is false. The OSS success callback submits once ossPicList.size() equals localPicList.size() and sets the flag so a later submit skips re-uploading. Deleting or adding a picture resets the flag, and a failed upload hides the dialog and leaves the flag false. None of that needs to change; what is wrong is the names.

The cause is a handful of spelling mistakes. cbKnite is bound to R.id.kite_cb, so the field and its layout ID disagree, and anyone searching for "kite" misses the field. adpter and isSummitPic are plain typos; the latter reads as "summit", which obscures that the flag means the pictures have already been submitted to OSS. In the posting activity, cirCleEdt is bound to R.id.circle_edt with an odd capital in the middle. The most visible one is PicAndVideoUtils.getInstatce, a public static accessor, so every screen that picks pictures repeats the typo.

I am going to treat this purely as a rename. The adapter and flag fields are private to the activity and cbKnite is package-private, so renaming cbKnite to cbKite, adpter to adapter and isSummitPic to isSubmitPic touches that class: the bindings, the listener registration, the reset in the checked-change handler, the type lookup in initParams, the delete handler, the pick callback and the OSS callbacks. The same goes for circleEdt in the posting activity, used in bindViews, the text watcher, the empty-text check before posting and the content parameter. The comment in the failure callback names the flag, so it must follow the rename or it will point at something that no longer exists.

For the accessor I considered keeping getInstatce as a deprecated alias that delegates to getInstance, so callers could migrate gradually. I do not think that pays off here: the callers I know of are activities in this project, the compiler will flag any call site I miss, and an alias would leave the misspelling available indefinitely. So I rename the method and update every caller in one go, at least the complaint and posting activities, and probably other screens that use the helper; I still need to search the project for any remaining reference before building.

Edge cases are mostly about things the compiler cannot catch. The layout IDs kite_cb and circle_edt stay as they are, so no XML needs to change. I should still check that nothing refers to these names as strings, for example through reflection or a ProGuard keep rule mentioning getInstatce, though that seems unlikely. The shared singleton field itself is not renamed, so the helper's behaviour and state are unchanged.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A test worth keeping, if one exists or can be added, would pin down the upload flag semantics that now live under the new name: after every picture uploads and the counts match, a second submit goes straight to the server; deleting or adding a picture forces a fresh upload; a failed upload leaves the flag false so the next submit uploads everything again. Separately, the accessor should still return the same instance on every call.